The picture grid's span lookup extends an unclear support-library class, cy, and overrides an opaque method, a. That makes it hard to read and tied to names that break once the grid code uses real RecyclerView types. It should use the public GridLayoutManager span-size API and keep its current spans.

Today StitchSpanSizeLookup extends cy and overrides a(int). It returns 1 span when the fragment's adapter exists and getItemType(position) is not 0. Otherwise it returns 3, which covers the header at type 0 and every position while no adapter is set. The adapter and decoration in this package are moving to RecyclerView.Adapter, RecyclerView.ItemDecoration and GridLayoutManager.LayoutParams. The adapter's view-type method becomes getItemViewType, so getItemType will no longer match, and cy/a will not line up with GridLayoutManager. I'll extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and call getItemViewType. That is the public contract, not another opaque alias. The logic stays as it is, including the null-adapter fallback to 3.

The fragment's field access still needs a look. The adapter field on PictureListFragment has to be typed so that getItemViewType resolves. The place where the lookup is installed on the layout manager should also probably be checked. A test should pin down three things. Position 0 gets 3 spans. Later positions get 1. Every position gets 3 when the adapter is null.